The shared static flag that gates all game movement is named buttonHeld, but no button is involved. It is set when the ready banner ends and cleared on pause, game over and hideNotify, so it really means "the game is playing". The misleading name makes the timer-driven code and tests hard to read. Rename it throughout so it says what it means, with no change in behaviour.

In Obstacle, both move and animate check GameScreen.buttonHeld, and the header comment describes it that way. The same flag also gates EnemySwarm.move, Projectile.update, Scroller.updateScroll, BackgroundScroller.scroll and both branches of Runner.update. GameTask sets it true when the ready banner times out. GameScreen clears it in startGame and hideNotify, and the tests show pause and game over clearing it as well. It is a play/pause state, not input. I could keep the field and add an accessor, but a plain rename of the public static field is the smallest honest fix, and every reader and writer is a direct field access.

I rename it to playing in the GameScreen declaration and in every use: Obstacle, the other movers, GameTask, the Javadoc and comments that mention it, and the MenuTest and PlayTest assignments and awaits. The existing tests should keep passing unchanged apart from the name. In particular, the pause and resume key test and the game-over test pin down that the flag still toggles at the same moments.